The rare item trade dialog calls libGDX Label methods through single-letter names (`a`, `p`). That makes the code hard to read, and it will break or behave oddly if the UI library is used under its normal API names. The dialog should set and read its labels through the standard, readable Label API. What it shows and how it behaves must not change: the dust info text, the dust result amount, and the disabling of the buttons.

Right now RareItemScript fills the rare-dust info label with `lbl.a(lblInfoValue)`. It writes the computed dust amount into `resultAmountLabel` with `a(...)`. Then `updateButtons` reads that amount back through `p().toString()` and tints both buttons red and makes them non-touchable when the parsed value is zero or less. These single-letter calls are Label's text setter and getter under unclear names. The project is moving to the real libGDX names elsewhere as well, with `setText`, `getText`, `setAlignment` and XmlReader's `getAttribute`, so this file should match.

I'm doing a plain rename to `setText` and `getText`. I'm not reworking `updateButtons` to keep the dust amount in a field instead of reparsing the label. That would be cleaner, but it goes beyond this task. The existing ordering dependency stays: `updateResultAmount` must run before `updateButtons`. `getText()` returns a StringBuilder, so keeping the `toString()` call is necessary. A test should check that the result label shows the truncated product of the amount and the dust ratio. It should also check that the buttons are disabled exactly when that value is zero or less.